The settings list item binding looks up its layout and child views by bare integer literals. Nobody reading the code can tell which layout or views are meant. The literals also break whenever resource numbering changes. The binding should refer to its layout and views by resource name.

SettingsListItemBinding.inflate inflates a layout by a raw integer. It then finds a MaterialTextView and then a ShapeableImageView, also by raw integers. The local i holds the id being looked up, so a missing view can be reported. Because the title is looked up first, a missing title is reported even if the icon is also missing. Resource ids are assigned at build time, so hardcoded values can silently point at the wrong resource once the resource set changes. I'm swapping them for R.layout.settings_list_item, R.id.textView and R.id.view_view_4. The other binding classes are getting the same treatment.

The lookup order, the null checks, the value stored in i before each lookup and the ConstraintLayout root cast all stay exactly as they are, so error reporting is unchanged. Some of the resource names are odd, such as view_view_4, but I keep them because they are what the resources are called. I still need to check that this file imports the right package's R; the import is probably outside these hunks. A test should inflate the layout, check that both views are bound, and check that a missing title is reported under the title's id.